The payment-configuration data access layer can only query and update a few things today. Services that are being brought over need more from it. They must be able to look up order item and settlement details for several orders at once, clear an order's payment configuration, and change its pay status or other fields.

OrdPayConfMapper currently declares a handful of operations, ending with updateFee, which takes an OrdPayConfPO. Callers in the service layer being brought over also need a batch lookup that returns PebExtOrderItemAndSettlementDetailQueryRspBO rows for a list of order ids, a delete keyed on a single order id, a pay-status update, and a general field update. Several other mappers are growing the same way, including OrdStateChgLogMapper, OrdExtMapMapper and OrdSaleMapper, which suggests a whole module is being wired in. I add the four signatures and the BO import. That keeps the OrdPayConfPO-as-parameter style that updateFee already uses.

Each new method needs a matching statement in the mapper XML, and that XML still needs a look. If a statement is missing, MyBatis fails at call time. The list parameter to selectInfoByOrderId has no @Param annotation, so the XML probably has to iterate it under MyBatis's default collection name. An empty list would also produce invalid SQL unless callers guard against it. updateByModel should probably skip null fields, though its exact behaviour lives in the XML. Tests should check that the batch select returns rows for every order id given, that deleteByOrderId removes only that order's rows, and that the two update methods change only the intended columns.